Creating a fares info row holder can crash, or bind the wrong optional parts, whenever the concrete holder is not a FaresInfoItemViewHolder (TypedViewHolder, for one). Each holder should set up its progress, info and chevron parts from the view type it was created with.

Right now the init block of FaresInfoViewHolder reads the type by casting itself: `(this as FaresInfoItemViewHolder).type`. Any subclass that is not that class, such as TypedViewHolder, fails the cast during construction. Even where the cast succeeds, the base init runs before the subclass's own properties are set. So `type` is probably still at its default there, and the `when (type)` choice for progressView and the rest could be wrong. Turning the type into an abstract property would hit the same init-order problem. So I pass the type in as a constructor parameter, itemType, and use that directly. It is known before init runs, and no cast is needed.

Every subclass must now forward its type. TypedViewHolder passes its viewType. FaresInfoItemViewHolder and any other subclasses still need a look. A test should build holders with type 1, which gets the progress and info views, and type 0, which gets the chevron container. It should also try some other type, whose parts get widgets with no view. None of these should throw, and each should get exactly the parts its type calls for.